The directory provider's onViewHolderCreated no longer compiles. Reading the binding from a raw BindingViewHolder no longer yields a ViewBinding, so it cannot be assigned to one. The build needs to pass again, and the swipe-touch wiring for each new holder must keep working exactly as before.

In onViewHolderCreated I check that the holder is a BindingViewHolder, take its binding as a ViewBinding, and attach a SwipeTouchHandler built from the holder and the adapter. The holder is used as a raw type here. The binding field probably now erases to Object or some type other than ViewBinding, after the holder's generic declaration was reworked alongside the other Kotlin/Java interop fixes. If so, the plain assignment stops type-checking.

The smallest fix is an explicit cast to ViewBinding at that one read. I could instead parameterize the instanceof and cast with a wildcard. That would still give back an unbounded capture unless the holder's type parameter is bounded by ViewBinding, which still needs a look. It would also spread generics through code that otherwise uses raw types. The cast works because this provider extends a ViewBinding-based base class, so its holders should always carry a ViewBinding. A null binding passes through the cast unchanged. Only a holder carrying some other type would fail, with a ClassCastException. A test should confirm the project compiles, and that a created holder still gets its touch handler attached.